The exchange center screen calls Anko helpers through cryptic one-letter names. Dimensions go through `b(...)` and screen navigation goes through `AnkoInternals.k(...)`. Nobody reading the code can tell what these do, and they don't match the library's public API. The screen should use Anko's readable names for these helpers, in line with the other screens being cleaned up. Behaviour must stay exactly the same.

Right now this activity imports `org.jetbrains.anko.b` and uses it to turn `R.dimen.margin_12` into pixels for the `GoodsRecommendDecoration` spacing. It also calls `AnkoInternals.k` twice to open `ExchangeRecordActivity` and `YiCoinDetailActivity` with empty extras. These one-letter names are unclear. The readable Anko equivalents are `dimen` and `AnkoInternals.internalStartActivity`, and the same swap is going on in other modules: `MineChannelActivity`, `ClothingSkillActivity`, `CommodityDetailNewActivity`, `GroupDetailActivity` (where `h` becomes `dip`), and the `DimensionsKt.b` call sites. So I'll change the import and the three call sites here and keep every argument as it is, including the `needRefresh = true` set before opening the record screen.

I could switch to the reified `startActivity<T>()` extension, which `GroupDetailActivity` already imports. But sticking with `internalStartActivity` keeps the same call shape and the same `this` receiver that the click lambdas pass in, and it matches the other files in this change. A test or manual check should confirm three things: the list still uses 12dp-equivalent spacing, the record icon still opens the record screen and triggers a refresh on return, and tapping the coin area still opens the coin detail page. After the change, the module needs to compile with no leftover references to `b`.